When a server answers with an authentication challenge, the app is meant to ask the user for a username and password. Today the work posted to the main thread goes through an oddly named helper whose behaviour is hard to follow or check. The prompt should reliably appear on the visible screen and name the host and realm being asked for. If no screen is available, the request should end cleanly instead of being left open.

Right now `KurogoAuthenticator` builds the `Challenge` from the response and posts a runnable to the main looper. That runnable is `androidx.emoji2.text.g_2`, which takes a numeric selector plus `response`, `challenge` and `authAttempt`. The name is unclear and sits in an unrelated package, so I can't tell from here which activity it uses or what happens when none is showing. I'll write the logic inline as an anonymous `Runnable` so the behaviour is visible where the challenge is handled. I'm not routing it through another shared helper. It reads `KurogoApplication.instance.currentActivity`, and if that is null or `isFinishing()` it closes the response and returns, because there is nowhere to attach a dialog.

Otherwise I put the request URL's host into a `Bundle`, add the realm only when the challenge and its realm are non-null, and create `db.HttpAuthDialog` with those arguments. I hand it `authAttempt` through its `authState` field and show it via the support fragment manager. `HttpAuthDialog` probably needs checking: does it expose a writable `authState`, and does it read the "host" and "realm" keys? Tests should cover three things. A null or finishing activity must close the response and show no dialog. A null realm must be left out of the arguments. In the normal case, the dialog must receive the host and the same `authAttempt`.